In the day timeline, selecting a day by its group header does not select that day's photos. The header's own selection state changes but its media stay unticked. Choosing a day should select or deselect every photo under that header, so users can act on a whole day at once.

selectRange is given the position of a group header and walks forward, calling setItemSelected on each index and stopping once it reaches a TimeLineGroupItem. The walk starts at position itself, which is the header. The very first item it marks is therefore a TimeLineGroupItem, and the loop ends right there, probably through a break after the check. The day's media are never reached. The old comment claimed that starting at position was what let the header get marked, but in practice the header is the only thing marked.

I will start the walk one index below the header, at position + 1, so it covers the day's media. I am leaving the stop condition as it is. The walk still ends after marking the next TimeLineGroupItem it meets, and that behaviour deserves a separate look. The header at position is no longer marked inside this loop. I need to check whether the caller already sets it, or whether it should be set there.

The last day group has no following header, so its walk should run to getItemCount. The test should open the timeline and tap a day's group row, found by its title. Then it should assert that the number of ticked cb_select cells equals that day's photo count. It should also cover the grid after a pinch changes the column count.